Several places in the app compare API levels and system constants against bare literals: SDK numbers, camera hardware levels, and the "connectivity" service string. These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior, and drop leftover dead statements that only read the SDK version.

In InitRunnable the network check fetches the ConnectivityManager with the literal "connectivity". I'll switch to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. The string is the same, so the lookup doesn't change. I'm leaving the getNetworkInfo(0) and type-1 checks as they are. The comment already explains those numbers, and this pass is about the service name and SDK checks. In initializeEmojiCompat, the try block and the catch each assign Build.VERSION.SDK_INT to a local (anInt, anInt2) that is never read. Removing both leaves the Trace.beginSection/endSection pairing and the rethrow of the Throwable exactly as they are.

The same cleanup runs through the other files. Literal SDK numbers become VERSION_CODES names: 21 to LOLLIPOP, 23 to M, 25 to N_MR1, 27 to O_MR1, 28 to P, 29 to Q. The hardware-level value 2 becomes CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Every comparison operator stays the same, so strict > 21 checks remain strict. A test should confirm that network detection and emoji initialization behave identically, and that each version gate still fires at the same boundary.